The generated subclass of the baby oxygen history fragment does not match its parent or the libraries it uses. It overrides lifecycle methods under short, unclear names. It assigns chart and marker fields that the parent no longer declares, under older names. It drives the charts, the refresh layout and the UI-thread helper through cryptic members and packages. As a result it does not line up with the parent fragment, and it is hard to read or maintain. The fragment should hook into the real Fragment lifecycle and bind the parent's actual chart fields. It should also configure both charts and the refresh layout through their readable public APIs.

Right now the subclass overrides methods called Z, e0, t0 and c0, and the comments around them describe create, destroy-view, view-created and create-view behaviour. The parent fragment now overrides onCreate and onViewCreated, and it calls getActivity. The subclass therefore has to hook the same lifecycle methods under their real names, and onCreateView and onDestroyView as well. Otherwise the injection and view binding never run in the order the comments describe. The view lookup also calls x() for the marker context, and that becomes getContext().

The parent declares its charts as log and mConcentrationLineChart. Its loadChartData works through those fields, calling clearValues, moveViewToX and the axis setters on them. The subclass instead assigns vitalsChart and concentrationChart, and nulls them in its teardown. The data lists the markers read are also named differently in the parent: oxygenDataListMax and Min, heartDataListMax and Min, concentrationMaxDataList and concentrationMinDataList. I bind the two LineChart views from R.id.mOxHeatLineChart and R.id.mO2LineChart to the parent's names. I hand both markers those same six lists. The marker's own fields need to be checked against its class, since the bloodOxygen, heartRate and oxygen names are what it should expose. The adapter's back-reference is probably called callback now, not listener, and that needs a look.

The chart setup currently writes opaque fields and calls single-letter methods on types named c_2, i_2 and j_2. From how they are used, I read them as Description, XAxis and YAxis. The calls map to setEnabled, setAxisMinimum, setAxisMaximum, enableGridDashedLine, setLabelCount, setDrawZeroLine, setDrawLabels, setPosition, setTextSize, setTextColor and setValueFormatter. I keep the values as they are: 0 to 22 on x, 70 to 100 on the left and 60 to 150 on the right for the upper chart, and 20 to 100 with five labels for the lower one. The right axis stays enabled on the upper chart and disabled on the lower. Only the lower chart draws bottom x labels, in 10f text, colour #999999, with the XAxisLabelFormatter, plus an extra bottom offset of 15. Both charts keep a fixed window of 7 x units, and each gets a ChartSyncListener pointing at the other. The refresh layout moves to the com.scwang.smart.refresh.layout package. Its w, v and y calls become setEnableLoadMore(true), setEnableAutoLoadMore(false) and setOnRefreshLoadMoreListener, and the parent has to import the same SmartRefreshLayout class. The zero-delay runner i.a.a.b_2.b becomes UiThreadExecutor.runTask with the same empty id. It wraps loadChartData, loadRecords and resetRefreshState as before.

Two lifecycle details need care. In onCreate the current code reads the static notifier field and then replaces it. replaceNotifier returns the previous notifier, so I take the saved value from that call and restore it after super.onCreate. In onDestroyView the code sets a flag F instead of calling the base method. I would rather call super.onDestroyView() so the base class does its own teardown. Then I null rootView, listView, refreshLayout, listContainer and the two charts.

I chose this mapping over keeping the old names with aliases. The parent, the monitor fragment and the play activity are all moving to the readable chart, Gson and TypeToken APIs. If this subclass mixed conventions, it would fail to compile against them.

A test should check that after onViewCreated, log and mConcentrationLineChart are non-null and are the views with those ids. It should check that both markers hold the very same list instances as the parent, and that load-more is on while auto-load-more is off. It should check that only the lower chart draws x labels. Finally, it should check that onDestroyView leaves every bound view null and that the earlier notifier is back in place after onCreate.